The exchange log task still names its listener as a "lottery" task listener, in the field and in the getter and setter, even though it only reports exchange log results. That misleads anyone reading or wiring it up. The listener API should be named for exchange logs, and all callers should follow.

ExchangeLogTask keeps an ExchangeLogTaskListener in a field called lotteryTaskListener, exposed through getLotteryTaskListener and setLotteryTaskListener. onPostExecute calls ExchangeLogResultDate on that listener when the result is non-null and ExchangeLogResultErro with the current error otherwise. The name looks copied over from a lottery task. It has nothing to do with what this class does. I'll rename the field, getter and setter to exchangeLogTaskListener, getExchangeLogTaskListener and setExchangeLogTaskListener, and update both uses in onPostExecute. The callback method names and the null-result branching stay as they are, so behaviour does not change.

Because the field is public and the accessors are public, every caller breaks at compile time. In ExchangeLogFragment both branches, the log flag 3 path when logList is null or has fewer than 1 item and the flag 2 path otherwise, have to switch to the new setter. I still need to check the rest of the project for other callers of the old accessors or direct field access. A test should confirm that a listener registered through the new setter gets the data callback on a non-null result and the error callback on null.